The gateway debug screen has a few rough edges. When Android recreates this fragment (for example after a configuration change or process restore), it can't be rebuilt because it only has a constructor that takes the activity, and the activity reference is never restored. The Bluetooth scan countdown can crash when it finishes after the fragment has been detached. Also, the "send command" dialog behaves differently depending on how you send: tapping OK honours the "ucom" checkbox, but pressing the keyboard's send action ignores it. Sending should behave the same either way, and the screen should survive recreation without crashing.

Right now GatewayDebugFragment has a single constructor taking a GatewayActivity, and that constructor is the only place the activity field is set. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails outright. Even if it succeeded, activity would stay null. I'll add an empty public constructor and, in onCreate, set activity by casting getActivity() to GatewayActivity. onCreate runs after attachment, so getActivity() should be non-null there. I'll keep the existing one-argument constructor so current callers keep compiling. Whether callers should move to the empty one still needs a look.

The CountDownTimer runs 20 seconds in 1-second ticks. In onFinish it calls getActivity() and immediately calls findViewById on the result to hide btscan_timer_box. If the user leaves the screen before the timer ends, getActivity() returns null and this throws. The smallest fix is to return early when the activity is null, since a detached fragment has nothing to hide. Cancelling the timer in a lifecycle callback would be tidier, but the timer is a local variable and probably isn't reachable from there, so I'll use the guard. The comment above the timer currently says it needs the fragment to still be attached, so I'll reword it to say that nothing is hidden in that case.

For the command dialog, the positive button prepends "ucom " when ucom_command_checkbox is checked. The editor action path (actionId == 4) sends the raw text from txtGWName. I'll make the IME path read the same checkbox from dialogView and prepend the prefix the same way. The comment in the OK handler currently documents the mismatch, so it needs updating too. Pulling the string building into a shared helper is an option, but one inline expression is enough for two call sites.

Tests should check three things. First, the fragment can be recreated with activity non-null after onCreate. Second, onFinish after detach doesn't throw. Third, sending through the IME action with the checkbox ticked produces "ucom " followed by the typed text, and with it unticked sends the text unchanged, matching the OK button.